The JPacMan GUnit connector view splits the acceptance trace with the plain trace splitter. The experiments main for the GUnit connector is moving to a splitter that treats test-method and mocking calls as neutral. This view should split the same way so its per-test results match the experiments.

In JPacManGuniConnectorView the acceptance trace comes from TraceGUnitConnector reading the TestTrace1311189920012.csv file. It is split by test using JunitXMLReader on the GUITestAll XML report. The splitter is a plain TraceSplitter. I want the method lists per acceptance test to exclude or neutralise the calls to the test method itself and to mocking. TraceSplitterNeutralTestMethodAndMocking is probably a subclass that does this. It should give a cleaner signal for the longest-pattern matching that follows.

The least invasive fix is to build the subclass and keep the variable typed as TraceSplitter, which is presumably possible because of that subclass relationship. The surrounding code then stays untouched. ExperiementsWithGunitConnectorMain gets the identical swap, so both entry points keep the same trace and XML inputs and stay consistent. I still need to check that the subclass's constructor takes the same two arguments. A test should pin down that test-method and mocking entries no longer appear in each split acceptance test's methods.